Bundle lookups for titles, labels and actions across the payroll code pass bare integers as the bundle group ID (5, 7, 8, 9, 1). Readers can't tell which group each number means, and a wrong digit goes unnoticed. The calls should name the group they use. Behaviour must not change.

Today CsszPrilohaZadostiForm sets its dialog title with getBundle().getTitle(5, "mzdyVystupPrilZadosti", true). The 5 is a group ID chosen by position alone. The same pattern runs through the other output forms and services: 7 for dial values, 8 for bean field titles, 9 for reports, 1 for action properties. Nothing at the call site says what group 5 is. The group constants in WSBundleConstants are meant to be used here, and using them fixes that.

In this file I replace the 5 with WSBundleConstants.GID_FORMS_INFO and add the import next to WSAppSettingsHelper. The value has to stay the same, because otherwise the title would resolve against a different group. I'll check the constant's value is 5 before switching, and do the same for GID_DIALS, GID_BEANS, GID_REPORTS and GID_ACTIONS in the sibling files. No new test is needed. The useful check is that each form title still resolves to the same localized text as before.